When an item's lookup found products, its row is titled with the first product's title, but the item detail screen's collapsing toolbar still shows the raw scanned search term. The toolbar should carry the same title the row shows, so both screens name the item the same way.

Right now setItemTitle in ToolbarBindingAdapter sets the CollapsingToolbarLayout title to String.valueOf(item.getSearchterm()), or null when there is no item. The row title in RecyclerViewBindingAdapter.bindTitle follows a different rule. If ItemUtils.hasApiItems(item) is true, it uses the first API item's title, and only otherwise does it fall back to the search term. The two screens disagree whenever a lookup succeeded. Copying that branch into the toolbar adapter would leave two copies of the rule that can drift apart again.

So I want bindTitle to hand its logic to a static titleOf(Item) that returns the string, null for a null item. bindTitle then just calls setText on that string, and the toolbar uses the same method, which also keeps the null-item case matching. A test should check that the toolbar title equals the first product's title when API items exist, equals the search term when they don't, and is null without an item.